The Kotlin code has lint and compiler warnings: a redundant cast, an unused import, a `var` that is never reassigned, and throwaway local variables. These clutter the build output and hide real warnings. Clear them without changing what any of this code does at runtime.

In UniComponentWrapper's init path, I pass `mUniSDKInstance as AbsSDKInstance` into `makeWgtResourceInteractionImpl`. The field is probably already typed as a subtype of AbsSDKInstance, which is why the compiler reports "no cast needed." I am dropping the cast rather than suppressing the warning. Once it is gone, the AbsSDKInstance import has no other use here and goes too. I still need to confirm that `makeWgtResourceInteractionImpl` accepts the field's declared type directly, so overload resolution does not change. Nothing else in the resource-version fallback logic changes.

The same pass covers nearby warnings in other files. `proxyAddress` becomes a `val`. The trading-terminal module passes the activity straight through instead of aliasing it as a Context. The JS bridge instance is used only to call `initWebView`, so it no longer needs a local. The manifest-hash callback builds its Result payload inline. None of this should alter behaviour. A smoke test should check that FtWebView still receives `appResourceVersion`, and that the WGT callback still emits the `manifest_hash` and `resource_version` keys.